The exit confirmation in exitGame is hard to read. The builder variable is called "dialog", which misleads readers, and the click callback uses unclear parameter names like paramAnonymousDialogInterface. I want clearer, conventional names so the exit flow is easier to maintain, with no change in behaviour.

Right now exitGame builds an AlertDialog.Builder with a title, a message, a positive button and setCancelable(false), and stores it in a local named "dialog". It then calls dialog.show() on it. Calling it "dialog" suggests it is the shown dialog when it is really the builder. It also clashes in meaning with the DialogInterface parameter of onClick. That parameter and the int next to it carry the opaque names paramAnonymousDialogInterface and paramAnonymousInt. I'm renaming the local to builder and the callback parameters to dialog and whichButton, matching the usual Android naming. The onClick signature now fits on one line.

This is a pure rename. I could also have kept the builder and called create() before show(), but show() on the builder already does both, so I'm leaving it alone. Nothing inside onClick refers to the old parameter names, so the SmsPayFactory exit call is untouched. The only other use of the local is the final show() call, which becomes builder.show(). No other file changes, and there's no behaviour to test beyond the exit dialog still appearing and working as before.